In the apps list screen, the paging collectors keep running after the screen's view is destroyed, so they can push data into list adapters for a view that no longer exists and pile up across view recreation. Separately, the network client logs full request and response bodies. Collection should stop with the view, and logs should carry no bodies.

Right now `setupGridView` and `setupListView` each launch a collector of `viewModel.pagingData` on the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. So when the view is torn down, for example on the back stack, the collectors keep calling `submitData` on `amsApp`'s adapters. When the view comes back and setup runs again, new collectors join the old ones. Scoping the launches to `viewLifecycleOwner.lifecycleScope` ends them when the view is destroyed. This matches the switch being made in `PageDetailFragment`.

Reading `viewLifecycleOwner` throws if no view exists. I still need to confirm that both setup methods only run while the view is alive. Calling setup twice within one view's lifetime still starts an extra collector. This change does not touch that, but the existing comment still says the collector runs until `lifecycleScope` is cancelled, when it now runs until the view's lifecycle scope is cancelled.

On logging, the `HttpLoggingInterceptor` is set to `Level.BODY`, which writes full payloads to logcat. `Level.BASIC` keeps the request line for debugging and drops bodies. I update the inline comment to match.

A test should check that no `submitData` happens after the view is destroyed. It should also check that logged traffic for this client contains no bodies.